The Rx review screen's row delegate no longer builds against the rest of the project. Its calls that wire up the row consumers and mappers (dosage, flavor, package size, total, vet, expiration, reminder, autoship, directions) no longer resolve. Its untyped spinner `observe()` calls fail type inference. Screens that subclass the delegate also need to supply their own `rxDetail`, which they cannot do today. The delegate should compile again, with each row behaving exactly as it does now: same selections, same enabling, same text. That keeps the approve, renew and create review flows working.

Today `RxReviewRowDelegate` hands each Rx stream to a lower-case helper: `selectSubConsumer`, `selectedFlavorConsumer`, `flavorSkipConsumer`, `packageSizeConsumer`, `packageSizeSkipConsumer`, `totalUnitsConsumer`, `vetUiSub`, `expirationDateConsumer`, `reminderDateConsumer`, `recommendAutoshipUiSub`, `recommendAutoshipConsumer` and `directionRowListener`. The reminder consumer is now an internal class, `ReminderDateConsumer`, which takes the text view and implements `accept`. The other helpers have probably moved the same way, so those names no longer resolve. I will point each call site at the matching class. The arguments stay as they are: the delegate itself, the row binding and the activity binding where a helper already took them. `VetSelectionMapper` is passed to `flatMap` without arguments, so it is probably an object rather than a class; I need to confirm that.

The spinner `observe()` extension is generic, and with no type argument the compiler cannot infer one. The dosage, flavor and package-size rows all cast with `as?`: a non-`DosageDetail` item gives an empty dosage selection, a non-`FlavorListItem` keeps the previous flavor, and only a `Quantity` updates the package. So `observe<Any>()` fits those three rows and keeps the casts doing the filtering. The vet row feeds the vet mapper, whose input is the displayed item, so `observe<SpinnerText>()` is the natural type there. The new dropdown binding binds a `SpinnerText` too. I should check that the vet adapter only ever holds `SpinnerText` items, including any prompt entry.

`rxDetail` has to become `open` so subclasses can override it. That breaks the smart cast in the quantity-ordered setup. After `rxDetail?.quantityOrdered != null`, Kotlin can no longer assume the second read of an open property returns the same object, so `rxDetail.quantityOrdered` stops compiling. One option is to capture the value in a local or use `?.let`. The other is `rxDetail!!` inside the existing if/else. I lean towards `!!`: the branch has just checked the value, and overrides are expected to be plain stable values. The cost is that an override whose getter changes between reads could throw there. I will note that in review and not reshape the block now. The empty-input branch still calls `setText("")`, which the comment says also resets the per-fill value.

The rest of each setup method stays the same. The dosage and package-size subscriptions still go into `compositeSubscription`. The `distinctUntilChanged().skip(2)` guards before the flavor-enable and package-size-enable consumers stay in place. `setupTotalRow` still subscribes only for `ApprovalType.RX`. The autoship row still seeds `selectedAutoShip` with an empty optional before subscribing. The swap should change nothing at runtime, provided each class has the same body as the helper it replaces.

Elsewhere, `ReminderDateConsumer` now calls `dateDisplayString(date)` as a plain function instead of an extension. Any other consumer that formats dates, probably the expiration one, needs the same look. Any subclass of the delegate that overrides `rxDetail` has to use a type compatible with `RxDetail?`. Other callers of the untyped `observe()` in the project will hit the same inference error.

Tests should pin down the behaviour this wiring has to keep. Choosing the prompt in the dosage spinner emits an empty `selectedDosage`. Choosing the prompt in the flavor spinner leaves `selectedFlavor` unchanged. The quantity input shows `quantityOrdered` when a detail carries one and is empty otherwise, including when a subclass overrides `rxDetail`. An empty reminder date leaves the existing text, and the total units text is set only for RX products.